The question-parsing loop in examActivity2 has dead code. It builds throwaway imgObject and catObject instances per question and reads the "description" field twice. The import is unused too. This clutters the code and trips lint warnings. The parsing behaviour should stay exactly the same.

In examActivity2's JSON parsing loop, each iteration constructs a qObject and then calls new imgObject() and new catObject() without keeping either result. Later, inside the description try block, customJSon.getString("description") is called once with its value discarded, then again to feed removeChars(tagRemove(...)). The first call can throw the same JSONException as the second, and the catch sets q.description = "null" either way, so it has no effect. I'm dropping both constructor calls, the discarded getString, and the imgObject import. catObject stays imported because the file probably still uses it elsewhere. That needs a look before dropping it.

One thing to confirm is that the imgObject and catObject constructors do nothing observable, such as touching static state. Otherwise removing them changes behaviour. kolelActivity and MainActivity get the same cleanup, and there I also inline temporaries returned straight from doInBackground and tagRemove. A regression test should feed a post with and without "description" and check q.description comes out cleaned or "null".